This two-half block still gets its item from the old ObjectRegistry2 entry, while much of the codebase now uses the shared item holder. Its pick-block item and its drop should both be the bed item from that holder. It should also sit under the common base that FenceGate uses, so related blocks behave alike.

Right now DoorBlock2 extends AbstractBaseBlock and returns ObjectRegistry2.ITEM_DOOR in two places. One is getItem, the pick-block item. The other is getItemDroppedWithFortune, which returns null for the UPPER half and ITEM_DOOR otherwise. I'm pointing both at Items.bed, the way other callers are moving to Items.emerald, Items.blazeRod and the rest. I'm keeping the null-for-UPPER rule exactly as it is. That rule is what limits each piece to one drop, and the class comment depends on it. The comment above the drop method still names ITEM_DOOR, so it needs a look to stay accurate.

I'm also switching the superclass to BaseDoorBlock, as FenceGate does. I still need to check that DoorBlock2's overrides line up with what that base declares, and that it doesn't change inherited behaviour I'm relying on. A test should check that getItem returns Items.bed. It should also check that getItemDroppedWithFortune returns null for an UPPER state and Items.bed for the LOWER state, whatever the random source and fortune value.